The rounded-corner Glide transformation in cn.com.broadlink.tools is written against unclear type and method names (e_2, b_2, g_2.a, o_2.g and others) instead of Glide's public API. The class is hard to read and maintain, and it probably does not build against the Glide library the project actually uses. It should be written in terms of Glide's real transformation, bitmap-pool, key and utility types. Its behaviour must not change: the same rounding, the same argument checks, the same bitmap-pool handling, and the same hash and disk-cache key, so that images already cached stay valid.

CornerTransform extends a base type named e_2. It takes a pool of type b_2 and calls pool.g to get bitmaps and pool.b to return them. It encodes its ID with the charset g_2.a, checks arguments with X1.g_2.a, and builds its hash with repeated o_2.g calls. What the class does is clear: it makes an alpha-safe copy of the input when the input's config is not alpha-safe, rounds the selected corners onto a pooled bitmap of the same size, and puts the temporary copy back in the pool. The names it does this through are not, and nobody maintaining the class can tell from them which library contracts it depends on.

The cause is that every external reference points at these opaque names rather than at Glide. The sibling targets in the same package have the same problem: they use V1.c where a Glide Transition belongs, and Q1.b_2 where a GifDrawable belongs. So this is one part of a wider move to Glide's public API. I would do each mapping as a direct swap. The base becomes BitmapTransformation and the pool becomes BitmapPool, with get and put in place of g and b. The charset becomes Key.CHARSET, the argument check becomes Preconditions.checkArgument, and the hash steps become Util.hashCode. I would not write a custom hash or hard-code a charset, because the cache contract should come from the library itself.

The transform override needs attention. BitmapTransformation declares transform(BitmapPool, Bitmap, int, int) as protected. Keeping public would still compile, but I would match the library signature and make it protected, so callers go through Glide and not straight into the method. The comment stays true: outWidth and outHeight are ignored, and the result always has the input's dimensions.

The hash and the cache key are where behaviour could change without anyone noticing. I have to keep the seed 17, the order bottomRight, bottomLeft, topRight, topLeft, roundingRadius, and the final constant -691364094. Then hashCode keeps its value, provided Util.hashCode uses the same formula as o_2.g, which I should confirm. ID_BYTES is the prefix of every disk-cache key. If Key.CHARSET is the same charset g_2.a held (probably UTF-8), existing cache entries keep matching. If it is not, they are quietly invalidated.

The pool handling must also stay as it is. put is called only when toTransform is not the same object as inBitmap, because inBitmap belongs to Glide and is never handed back here. Both argument checks must still reject a rounding radius of 0 or less with the message "roundingRadius must be greater than 0."

Beyond this class, ImageSizeTarget, ImageFixedRatioTarget and ImageGifSizeTarget need the same switch to Transition and GifDrawable. I still need to look at any other place in the project that refers to the old single-letter packages. A test should check several things. First, that hashCode for a fixed radius and set of corner flags is unchanged. Second, that the disk-cache key starts with the ID bytes. Third, that the constructor throws for a radius of 0. Fourth, that the output has the input's width and height, with the unrounded corners left opaque. Last, that with a mock pool, a converted copy is put back while an input that is already alpha-safe is not.